In the Dagger factory classes, local variables and provider fields are named after unrelated types. MerchantDaoFactory.get(), for example, holds a MerchantDao in a variable called accountDao. Each name should match the type it holds so that readers are not misled when tracing how objects are wired.

MerchantDaoFactory.get() pulls merchantDao() from the DevAppDatabase provider and stores the result in a local named accountDao. It checks that value with Preconditions.checkNotNull and returns it. The name looks left over from some other DAO's factory. It does nothing wrong, but someone reading the null-check comment or a stack trace could think an account DAO is involved. The same kind of mismatch shows up elsewhere: okHttpClient holding a RequestManager, appInfo holding an OrientationState, and a databaseProvider that actually supplies a MerchantDao.

I'll rename the local to merchantDao and leave the behaviour alone. The call, the null check, its message text and the return stay exactly as they are. This is a rename only, so there is no new logic to test. The useful checks are that the project still compiles and that the existing injection tests still pass. The other factories with mismatched names get the same treatment. Any other references to the renamed provider parameters in create() or in generated component code probably need a look.